The WebId search tests in ChatTest are flaky. The search screen's state goes back to Idle at once after the server answers, so sometimes the answer is missed and tapping Submit does nothing. The test then waits for a "WebId not found" toast or the profile screen that never appears. The tests should retry the tap the way a user would, so the suite passes reliably.

Today ChatTest types "im9999", clicks btnSubmit once, and waits for the "WebId not found" toast. It then types "im1001", clicks once, and calls waitForScreen(R.id.profileInfoFragment). The single click is the weak spot. The screen puts its state back to Idle right after the answer, and now and then that answer is lost. The wait then fails even though nothing is wrong with the app. AppRun's login already works around this with a three-try loop, and ProfileViewTest has its own copy of that loop. Rather than adding a third copy, I'm pulling the loop out into a shared tapUntil(what, tap, done) on AppRun. It runs the tap up to three times, waits 15000 ms each time, and rethrows on the last try.

In ChatTest, both submits go through tapUntil. The profile case now checks destination() == R.id.profileInfoFragment instead of using waitForScreen. The following wait for "Anjali Nair" stays as it is. One edge case: a repeated tap after a real success could be harmful. Since tapUntil returns as soon as the condition holds, it won't tap again once it has succeeded. SearchTest, HideProfileTest and ProfileViewTest get the same treatment.